The game status use case names its two inputs packageName and gameId, but callers actually give it the device id and the user's bid. The misleading names make call sites easy to get wrong. The inputs should be named for what they really carry, consistently with the sibling coin use cases.

Right now GameStatusApi stores packageName and gameId and passes them, in that order, to listener.queryStatus when the observable is built. In GoldCoinManager.queryGameStatus the bid goes into setGameId and the result of getCachedBid, which is really SimUtil.getDeviceId, goes into setPackageName. So the names tell a reader the wrong story. The same mix-up runs through MaxCoinApi, CoinClaimApi, CoinTransferApi and PackageUploadApi's token, so I'm renaming them all together, along with getCachedBid, so nobody is left guessing.

This is a pure rename. The first argument to queryStatus is still the device id and the second is still the bid, and unset values still go through as null. Keeping the chained setters avoids touching the UseCase pattern. I'll update every caller, including GoldCoinManager and CoinPresenter, so the build stays green. A test should check that queryStatus gets the device id first and the bid second, and gets null for anything left unset.